The check-in requirements model is now immutable: it exposes getters instead of public fields, and a check-in is changed by building a new copy. The exterior inspection requirement is now the walkaround inspection requirement. The check-in steps screen still reads and assigns the old public fields, so it no longer builds. It needs to work against the new model and still write each edited set of requirements back into the agreement as the user moves through the steps. The credit card and licence steps should also use the new hand-holding illustrations.

Today `getCheckSteps` reads `agreement.agreementCheckin.checkinRequirements` directly. It passes each step its requirement through public fields: `creditCardCheckinRequirement`, `licenseCheckinRequirement`, `exteriorInspectionCheckinRequirement`, `mileageCheckinRequirement` and `gasCheckinRequirements`. `bind` caches the requirements the same way. Two places write them back by assigning the field on the agreement's check-in. The first is `onRequirementChange`, after a fragment assembles its part. The second is the method that folds in the current fragment, if there is one, and returns the agreement.

The model has moved to getters and a builder. The home check-in fragment now calls `getCheckinRequirements()` and `getWalkaroundInspectionCheckinRequirement()`, and it updates the check-in through `toBuilder().checkinRequirements(...).build()`. Every field read in this activity therefore becomes the matching getter. The exterior inspection read becomes `getWalkaroundInspectionCheckinRequirement()`; the step keeps its `STEP_WALKAROUND` key and its walkaround title and instructions. A direct assignment to `checkinRequirements` no longer compiles, so the writes have to replace `agreement.agreementCheckin` with a rebuilt copy.

The write happens in two places with the same meaning. Instead of repeating the builder chain in both, I'll put it in one small private static helper that takes the agreement and the requirements. Both the change callback and the assembling method then go through the same path. This also makes it harder for one path to drift, for example by forgetting to reassign `agreementCheckin` and throwing away the rebuilt copy. The home check-in fragment inlines the same chain. I'm leaving that fragment as is, since it writes in only one place.

On edge cases: reading the requirements still assumes `agreementCheckin` is non-null, exactly as before, so that isn't new risk. Building a fresh check-in each time means only the requirements change. This relies on `toBuilder()` carrying every other field of the check-in across, which I should confirm in the model. `mCheckinRequirements` is still held as the activity's working copy, and `fragment.assemble` returns a new value rather than mutating in place. Because the cached copy is replaced, not edited, the immutable model fits it well. When no fragment is present, the cached requirements are still written back unchanged. The icons switch to `il_cobalt_hand_with_credit_card` and `il_cobalt_hand_with_car_papers`. I still need to check that these drawables exist in the resources and that the old ones aren't left unused, or that they are still referenced elsewhere.

Tests should pin down three things. First, `getCheckSteps` maps each step key to the requirement from the right getter, especially the walkaround step. Second, after `onRequirementChange` the agreement returned by `getAgreement()` holds the assembled requirements. Third, the assembling method returns an agreement whose check-in carries the latest requirements, and this holds both with and without a current fragment. The other check-in fields should be unchanged after the rebuild.